The certificate renewal path cannot be tested end to end. The test certificate authority always issues certificates valid from a day ago for a year, so every test certificate is far from its expiry. A test cannot enroll one that falls inside the renewal window. Renewal then either finds nothing to renew or never reaches the expiring-soon case. We need tests to be able to get certificates that expire after a chosen number of days. Then one test can cover a certificate that is up for renewal and another can cover one that is outside the window.

TestCa's private build method fixes the validity at now minus a day through now plus 365 days. It is used for the CA's own self-signed certificate and for the issue methods that take a PKCS#10 request. The one-argument issue delegates to the subject-overriding issue with a null subject. None of these paths lets a caller choose the lifetime, so every issued certificate outlives any renewal window. With DaysToRenew at 30, the applet tests can never produce a certificate due for renewal. That matters now that EnumerateId filters on RenewCertificate in the ActionList and keeps only certificates inside the window.

I'll give build a days parameter and use it for the notAfter offset, leaving the notBefore of a day ago as it is. The CA certificate and the existing issue methods pass 365, so their behaviour stays the same. For callers I'll add an overload issue(byte[], int days) that uses the request's own subject. I considered adding days to the subject-taking issue or to a builder. An overload is smaller, and the test only needs the request subject. Overloading on int beside String is unambiguous, and the existing one-argument issue still resolves to the String version with null. The class comment should mention that a number of days can be asked for.

A small days value still gives a valid certificate, because notBefore stays a day in the past. Zero or negative values would produce a certificate that has already expired. That is the caller's choice, and I won't guard against it. The computation is days times the long DAY, so the int does not overflow.

In the applet tests, enrollAndInstall takes a days argument, and the no-argument form keeps 365. The renewal test installs a certificate expiring in 10 days and expects a confirmation dialog on the Renewal page before the form appears. A new test installs a year-long certificate and pins down the refusal: getLastError is 28674, no CertificateRenewalP10 preference is stored, and the state stays Initial.